Tapping the siren alarm button on the live page does not reliably switch the siren, because its click handling does not go through the button presenter's click entry. Each camera's last siren action should be kept only once the device accepts it, and shown on the button.

Right now SirenAlarmButton does its tap work inside bindItem(position, view: View?, m). The body casts the view to ImageButton and builds a "<serial>-<channel>" key from m. That method is not the presenter's click hook. The base presenter is now non-generic, and the other buttons (AlarmSirenButton, ActiveDefenseButton) override onClick(Int, View, DeviceCameraInfo?). So I rename bindItem to an onClick override with a non-null View. The existing body stays, and a null m still does nothing.

The device's answer comes back on a separate listener class. On success it writes the action into buttonStates and calls refreshActivated. On error it shows a toast and leaves the last action unchanged. For that, buttonStates must stop being private. I could add a setter or use an inner class, but a public map is the least code. refreshActivated also needs to be reachable from that class, which I still need to check.

A test should tap with a camera and check three things. The key is recorded only after a successful result. A failure keeps the previous action and toasts. A null camera does nothing.